/delwarn resolves the target name by asking for the online player twice. If that player disconnects between the two lookups, the target comes back empty and the command silently does nothing. The name should be resolved once, falling back to the offline record whenever no online player matches.

Right now the target in the one-argument branch comes from a ternary. It calls Bukkit.getPlayer(args[0]), and if that is non-null it calls Bukkit.getPlayer(args[0]) again and uses the second result. Otherwise it uses Bukkit.getOfflinePlayer(args[0]). The double call is wasteful, and the two calls can disagree: if the player leaves in between, the second returns null. The offline fallback is skipped, and the following t != null check drops the command with no reply. The comment explains why the fallback exists: a player banned by a third warning is offline.

I'll store the first getPlayer result in t and only call getOfflinePlayer when it is null. This keeps the behaviour, makes a single online lookup, and reads more plainly than repeating the ternary with a local. getOfflinePlayer probably never returns null, but I'm leaving the existing t != null guard and the warning-count logic after it untouched. A test should check that an online name resolves to that online player with one lookup. It should also check that a name with no online match falls through to the offline player, so warnings can still be removed from a banned player.